The Alipay application service writes the shop-opening status and payment status as bare numbers (1, 2, 3) when it handles audit results, both in the audit callback and when it stores the apply result. Nothing near those numbers says what they mean, so a reader has to remember that 1 is auditing, 2 is audit success and 3 is audit failed, and that a pay status of 1 means opened. I want these writes to use the shared named status definitions from the domain model. Stored values and behaviour must stay exactly as they are.

The callback handler loads the merchant row by apply id and branches on the audit status string. For "AUDIT_SUCCESS" it sets open-shop status 2 and pay status 1, clears the error message to an empty string and copies the audit status. For "AUDIT_FAILED" it sets open-shop status 3, stores result_desc as the error message and copies the status. For "AUDITING" it sets only open-shop status 1. A selective update then writes the row. The apply path does something similar. On an "AUDITING" answer it sets open-shop status 1, sets the id and updates. On any other answer it sets 3 and returns num 2 with Alipay's error message, and nothing is persisted.

The cause is simply magic bytes spread across the file. The domain package already has `OpenShopStatus` and `PayStatus` under the signed Alipay model. I would rather import those than add private constants here, because a second local definition could drift from the shared one. I map `AUDITING`, `AUDIT_SUCCESS` and `AUDIT_FAILED` to the open-shop values and `PayStatus.OPENED` to the pay value, and pass `getCode()` to the setters. Before relying on this I still need to check two things in those enums. First, the codes must really be 1, 2, 3 and 1 in that mapping. Second, `getCode()` must return a byte or Byte that the entity setters accept without a cast. If either is false, the change is not behaviour-neutral.

The branching logic, the empty-string error message (kept so the selective update clears an old failure) and the num/errorMsg contract stay untouched. The open-shop status set on `result` in the failure branch of the apply path is never written, because no update happens there. Swapping its literal for the named value changes nothing observable. No other files need edits, since the enums already exist and only imports are added.

A test should pin the persisted values. For the callback, each of the three audit statuses should produce the expected open-shop byte, and success should also produce pay status 1 and an empty error message. An unrecognised status should leave the fields as loaded. For the apply path, an "AUDITING" result should update with open-shop status 1 and the given id, and a non-auditing result should return num 2 with the error message and never call the mapper.